The 绑定设备 (device binding) entry on the personal page is covered today only by opening it as the ordinary user and checking that two devices load for S001. That does not fit the intended rule: only the maintenance user should get this entry, and the one thing it exists for, changing a device's status, is never exercised. I want the ordinary user's page to be checked for having no such entry. I also want the maintenance user (E001) checked end to end: set a device to 不可用, save, and see it still 不可用 when the list is opened again.

Right now the personal-page test opens the unregister dialog and then, as the same user, taps `bd_device`. It lands in `DeviceLookFragment`, taps `tv_btn` to look up S001, and waits until the `DevicesLookListFragment` list holds two rows. That treats the entry as something every user has. It also stops at "the list loaded" and never touches a device's status. So the entry's visibility rule is unchecked, and so is the save path. For the ordinary user I'll replace the tap with an assertion that `bd_device` is `View.GONE`.

The maintenance case needs the same open-and-look-up sequence twice: once to make the change, and once more to confirm it survived a save. Rather than copy it, I'll lift it into a static `devices(home, entry)` helper that taps the entry, runs the lookup, waits for the two rows and returns the hosting `FragmentParentActivity`. I also need to find a particular device's status cell. A second helper, `status(devices, imei)`, walks the list's children, matches `tv_device` text against the number and returns that row's `tv_type`. It throws an `AssertionError` naming the number if no row matches, so a missing device fails clearly instead of with a null dereference. It only sees laid-out children, which is fine with two rows.

The new test logs in as E001 and asserts the entry is `VISIBLE`. It reads 可用 on device 860000000000011, then clicks that row's `tv_change_type` and taps position 1 in the dialog's `dialog_recycle` adapter, which I expect is the 不可用 choice. It then saves through the menu action and waits for the activity to finish. I reset `ShadowToast` just before saving so that `lastToast` is the save message, compared against `R.string.save_success`.

The assertion that matters most is the last one: reopening through the same entry and reading 不可用 for that device. That proves the status was written back, not just shown locally. Whether the app already hides the entry by role, or needs a change to do so, still needs a look in the personal fragment.